The view model's LiveData for image upload results is called HomeRecommend, even though it carries an uploadImgBean from the upload call and has nothing to do with home recommendations. The misleading name makes the upload flow hard to follow. It should be named for what it holds.

In DataVM, UpLoadImgMsg posts the server's uploadImgBean into a MutableLiveData called HomeRecommend. An inline comment exists only to explain that the upload result lands in HomeRecommend rather than LessorMine. DataActivity observes HomeRecommend and stores the uploaded path in the slot that started the upload. The name looks like it was copied from a home-screen model, and a reader expects recommendation data instead of an upload response.

I am renaming the field to UploadedImg. I am not reusing LessorMine, because that carries a different bean type. I am also not adding a separate wrapper. The comment now names UploadedImg, and the observer in DataActivity switches to the new name. The type and the emission point in _onNext stay the same, so behaviour does not change. Other references to HomeRecommend still need a search, because any that remain would fail to compile. A test only needs to confirm that a successful upload still reaches the DataActivity observer.